SettingSectionView reads its title attribute through a styleable array that lives on a separate ViewIds helper class, not on the app's generated resources. That indirection should go: the view should read its custom attributes from the standard generated resource styleable, so the view's attribute handling is straightforward to follow and maintain.

Today, when attrs is non-null, the constructor calls obtainStyledAttributes with ViewIds.SettingSectionStyleable.SettingSectionView. It sets the title from index 0 of the returned TypedArray and then recycles it. When the view is built from code, attrs is null and the title stays empty until setTitle is called. The only reason this file imports ViewIds is that one reference. I want the view to use R.styleable.SettingSectionView, which is the conventional source for a view's declared attributes, and to drop the ViewIds import. R is already imported here, so no new dependency appears.

I keep the getString(0) index read as it is. I still need to confirm that the first attribute in the SettingSectionView declare-styleable is the title. Otherwise index 0 would read the wrong value, and a named R.styleable index constant would be clearer still. I also need to check whether anything else still uses ViewIds.SettingSectionStyleable. A test should inflate the view with a title attribute and assert that the text is shown. It should also check that a view built from code with null attrs keeps an empty title.